When a sub-type is chosen on the prospect add/edit form, the wrong question gets reset. The question with code "2", whose options depend on the sub-type, should get fresh options and have its text and tag name cleared, so users never pick from a stale list.

Today `ReasonSelectionListener` sets `selectedSubType`, reloads the sub-type list, and then walks `formFields`. It resets the first field whose `fieldType` is 2: it rebuilds that field's `Group` children from `getOptionList` and clears the name. But `fieldType` probably describes the kind of input, not which question a field is. So the field that gets rebuilt may not be question 2, and it may not even depend on the sub-type. The comment already talks about "type 2", which hides the mix-up. The field is known by its code, a string, so I match on `fld.code` equal to "2" instead of on the numeric type.

`ReasonSelectListener2` has the same reset loop, keyed on `typeCode`, and should key on `code` too so both listeners agree. I keep the rule that only the first match is reset. This comparison still needs `code` to be non-null, which I expect holds for configured fields but should check. A test should place another field whose type is 2 ahead of question 2 in the form config, choose a sub-type, and assert that question 2's options are rebuilt and its text cleared, while the other field is left alone.